The preview dispatch class for dated pills implements and casts to the unclear short names ol.n_2 and j1.n_2. That hides the fact that it is a two-argument Kotlin function receiving a Compose Composer. Readers cannot tell what the types are, and the mistakes that follow are easy to make. It should use the real, readable Kotlin and Compose types instead.

DatePreviewFunction implements ol.n_2 and has an invoke(composerArg, changedArg) method. In that method it casts the first argument to j1.n_2 and the second to Integer, then switches on kind. Kinds 0, 1 and 2 pick the first three dated pills previews, and any other value picks the fourth. The two n_2 names are different types that share a simple name, which makes them easy to confuse. A sibling class already carries a comment warning about exactly this. Functionally, ol.n_2 is a two-argument function interface and j1.n_2 is the Compose Composer. I will name them as kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer.

I am renaming the types, not adding a wrapper or alias, so that the whole set of preview and lambda classes changes together in one consistent way. The Function1/2/3 and Composer names line up with what the callers' signatures probably expect. I still need to check that the preview functions called in the switch accept Composer, and that the other classes that used ol.* or j1.n_2 are updated along with this one. The behavior does not change: every kind routes to the same place it did before. A test should pin down that mapping, including that an out-of-range kind still reaches the fourth preview.